The past-orders screen for a restaurant no longer compiles. The fragment still types its results callback with a presenter data type that the presenter no longer exposes under that name. The screen should build again and keep showing the restaurant header and past orders exactly as before.

In RestaurantPastOrdersFragment, the callback passed to observe(presenter.getResults(), ...) is a PastOrdersCallback typed on PastOrdersPresenter.PastOrdersData, and onSuccess takes that same type. The presenter's nested result type is probably now called PastOrdersSection, so the fragment refers to a type that is gone. The fix is to switch both the generic argument and the onSuccess parameter to PastOrdersPresenter.PastOrdersSection. The body can stay as it is: showContent on the flipper, then setRestaurant(data.header). This assumes the renamed type still has a header field, which I should confirm in the presenter.

This is part of a wider cleanup that gives readable names to callbacks and types across the app. I'm not adding an alias or adapter, because a plain rename keeps the types in line. Other users of the old name, such as the adapter or any tests, still need a check. A test should confirm that onSuccess binds data.header and shows the content, and that onComplete still shows loading.